The UTC/generalized time and constructed-type decoding in our FIX-style decoder misbehaves. Time strings that end right after the seconds throw an index error instead of decoding. Fractional seconds come out wrong: ".5" yields 5 ms rather than 500, and a fraction running to the end of the string overruns it. Constructed (segmented) octet and character strings, and nested constructed values, are read out of order or past their boundary. The decoder should handle all of these correctly.

In the time parser, the code reads `timeString.charAt(14)` with no length check, so a time string with nothing after the seconds fails. The fraction loop reads the next character in its update step without bounds checking, so a fraction that ends the string overruns it. It also builds `millSeconds` as a plain integer of the digits, so ".5" becomes 5 and ".123456" becomes 123456. I'm guarding the separator check with `timeString.length() > 14` and rewriting the loop as an index loop with a bounds test and a place-value `scale` starting at 100, divided by ten per digit. Digits beyond the third drop to zero weight, so extra precision is ignored instead of inflating the value. Tests should cover no fraction, ".5" giving 500, ",123" giving 123, more than three digits, and a fraction running to the end of the string.

In the constructed octet-string and string paths, the contents are deserialized before `pushStack(iTagNum)` runs for a constructed segment. A nested constructed segment is therefore read before its frame exists. I'm moving the push ahead of the contents call. Where the generic constructed decode loops while `iStackPosition > 0`, it only works at top level. When the value is nested inside another, it runs past its own end into the parent. Recording the stack position before the push and looping while above it keeps the loop inside its own frame. A test should decode a constructed value nested in another constructed value, plus segmented strings.